The view-binding class for the ExoPlayer activity screen is called PlayerOverlayHolder. That name hides what it is, and so does the name of the swipeable-images binding. Both should be named after the layouts they bind, so readers can match each binding to its screen. Behavior must not change.

Today ExoPlayerTouchListener keeps a PlayerOverlayHolder in its binding field, takes one in its constructor, and copies it into a local in onTouch before the null check on "$this_with". PlayerOverlayHolder is really the binding for the ExoPlayer activity: it holds root, brightnessIcon, frameLayout, playerView, volumeIcon and overlay. The name makes it look like a helper owned by the overlay. I am renaming the class to ActivityExoPlayerBinding, which follows the usual binding convention of layout name plus "Binding". I am renaming the swipeable-images ActivityBinding to ActivitySwipeableImagesBinding for the same reason.

This is a type rename only. Every user has to be updated together: this listener, YouTubeOverlayListener, ExoPlayerActivity's binding field and onCreate, and the providers and constructor calls in ActivityComponentImpl. Any other references to the old names elsewhere in the project still need a look. I am leaving the local variable named playerOverlayHolder as it is, to keep this change small. There is no logic to test; a clean build is the check, along with the touch and double-tap behavior staying the same.